Every operation on the services of a job demand (request, offer, start, receipt, consultation, listing, modification, annulment and annulling a single phase) currently fails with an "unsupported operation" error, so no client can record or follow a service. These operations need to work on the service records of the person behind a demand. A service should move only forward through its phases, each phase should keep its own date, and annulling a phase should return the service to the phase it was in before. The user-checked variants should refuse callers without access.

Right now every public method in the services block of SrvServiciosDem throws UnsupportedOperationException, including the *Usr wrappers. The rest of the class already has what I need: getConnection, resultado, error, tieneAcceso with ERR_SIN_ACCESO, ERR_DEMANDA_NO_EXISTE, ERR_DATO_OBLIGATORIO, buscaDemandante, buscaPersona and isu. These probably sit in SrvServicios or elsewhere in this file. I also need the generic SQL helpers in UtilsServicios (consulta, consultaUno, inserta, actualiza, fecha). I still have to check their signatures.

The phases count down. 4 is the request, with CAM_SER_FEC_SOL. 3 is the offer, with CAM_SER_FEC_OFE. 2 is the start, with CAM_SER_FEC_INI. 1 is the finish, with CAM_SER_FEC_FIN. There are about thirty entry points, but they differ in only three ways: how the service is located (by CAM_SER_ID, by person plus CAM_SER_COD, or by the Galileu id), which phases the change is allowed from, and which columns it sets. Writing thirty SQL bodies would invite drift. So I keep one small core. busca locates a row. comprueba checks that the row exists, is active and is in an allowed phase. guarda updates it and re-reads it. cambia chains those three and takes a function that computes the changes from the current row. crea inserts a row, and anota handles a phase move. The public methods then become one-liners. I keep the phase-to-date mapping in an array indexed by phase number so that enFase can stamp today's date when the caller gives none.

Advancing uses the phases to the left of the target in the string "4321". Start is allowed only from 4 or 3, and receipt from 4, 3 or 2. A request has nothing to its left. So when the person already has an open active service of that code, asking again returns ERR_SERVICIO_FASE and creates no duplicate. When no active service exists, or the latest one is already finished, anota creates a new service instead. Annulling a phase walks from 4 down to just above the annulled phase and keeps the last phase that has a date, which is the one immediately before it. That phase becomes the current phase and the annulled phase's date is cleared. If no earlier phase has a date, the whole service is marked CAM_SER_EST = "N". Full annulment is allowed from any phase.

The edge cases mostly come from loose input. busca returns null when any key column is missing, so absent keys read as "service does not exist" and never as a broad query. CAM_PFS_COD is resolved through buscaPersona from the document keys. Person and id values are converted to Integer before binding. The ordering by CAM_SER_EST and then CAM_SER_ID DESC prefers the active, newest row when several match. Free-form modifications go through datos, which strips id, person, phase and state, so no one can change them behind the phase rules. insertarServicio drops CAM_PFS_COD so the copy goes to the person named by the document fields. consultaServicioPorID's unclear flag parameter becomes anulados, meaning annulled rows are returned only when it is true.

I add three error codes (ERSER0101 for not found, ERSER0102 for wrong phase, ERSER0103 for annulled) plus the imports for ArrayList, HashMap, Function and UtilsServicios. No other file needs to change, assuming the helpers behave as I expect.

Tests should pin down four things. The forward chain must work: a request creates phase 4 with today's date, an offer moves it to 3, then start to 2 and receipt to 1. Going backwards must be refused with the phase error. A repeated request must be refused while the service is open, but must create a new service once the old one is finished. Annulling phase 2 after 4 and 3 must return to 3 with FEC_INI cleared, while annulling the only phase must annul the service. Beyond that, lookups of annulled services should honour the anulados flag, the list by document triple should return rows in id order, and each *Usr variant should return the access error without touching data.